ViewUtil offers several names that do the same thing: loadBackground, applyBackground and setBackgroundResource all set a background, and releaseBackground and recycleBackground both clear one. Callers pick between them at random. The helper should have one way to set a background and one way to clear it. Every screen should use those two, and the behaviour should stay the same.

Right now loadBackground and applyBackground both forward to setBackgroundResource, and that just calls view.setBackgroundResource. releaseBackground forwards to recycleBackground, which calls view.setBackground(null). Because of the aliases, BaseGridActivity and StartActivity use load/release while PlayerActivity calls setBackgroundResource directly. I'm keeping applyBackground and recycleBackground as the survivors since they are the pair that already holds the real work once the forwarding is removed. applyBackground will call view.setBackgroundResource itself, and the three aliases go away. The other choice, keeping load/release, would mean renaming the actual implementations and gains nothing.

In this file I'm switching topView and backView to applyBackground in setup and recycleBackground in onDestroy. The resources stay the same, and the calls stay in the same place, before createAdapter and after super.onDestroy(). StartActivity and PlayerActivity need the same switch. Any other caller of the removed names still needs a search, since the build fails on any I miss. There is nothing new to test. A quick check that each screen still shows its background is enough.